The version information screen's code is hard to follow. The check-update button calls a method named for fetching menu permissions, even though it asks for app load info and checks for a newer version. The response variable carries a misleading permissions name, and the local that holds the update verdict is misspelled. The logout timer also has a redundant cast to UserManager. I want these names to say what the code does, with no change in behaviour, so later work on the update flow starts from readable code.

Today the check button's click handler shows a "正在检查更新..." loading message and then calls getMenuPermissions. That method does nothing with permissions. It calls getAppLoadInfo, takes the VersionInfo from the result and passes it to checkVersion. checkVersion returns 0 for an optional update, 1 for a forced one and 2 for no update, and it stores that in a local spelled resualt. The callback parameter is still called baseMenuPermissionsInfo. The names look copied from another screen. Anyone reading the click handler is misled about what it calls.

I am only renaming. The method becomes checkUpdate, the parameter becomes appLoadInfo, and resualt becomes result. I am not restructuring the version comparison or the null handling. The comments already note that a null response or a null versionInfo will throw, and that versions are compared as strings only for inequality, so an older server version still prompts. Both are real weaknesses, but fixing them changes behaviour and belongs in a separate, deliberate change. Mixing them into a rename would make the rename harder to review.

The timer that logs out and finishes the activity casts the result of UserManager.getInstance(UserManager.class) back to UserManager. The sibling activities are dropping the same cast, which suggests getInstance returns the requested type. If that is true, the cast is noise. I still need to confirm the signature before removing it, or the call will not compile.

Because the method is private, the rename stays inside this class. Nothing should change at runtime. The key check is a build. A test of checkVersion should pin down that it still returns 0, 1 and 2 in the same cases.